The widget views build their paints with a bare numeric flag, `1`, and some set colours as raw integers such as `-1` and `-16777216`. Anyone reading them has to know the encoding to see what they mean. The constructors and colour calls should say plainly what they do, with no change in how anything is drawn.

In TextPathView the constructor creates strokePaint, fillPaint and textPaint by passing `1` to the Paint and TextPaint constructors. That value is the anti-alias bit, so each paint already draws smoothed edges. The literal just hides that. Passing Paint.ANTI_ALIAS_FLAG sets the same bit and names it, so rendering stays identical. I could also have removed the argument and called setAntiAlias(true) after construction. I prefer the flag constant because it keeps each paint's setup in a single expression and matches how the constant is meant to be used.

The same cleanup is needed across the other gauge and bar views. Where they call setColor(-1) or setColor(-16777216), Color.WHITE and Color.BLACK are the same opaque values. Some files will need an import for Color or Paint. The "-1 is opaque white" style comments become redundant and probably need a look. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm the paints still report anti-aliasing as enabled.